The tests check what a screen shows through a helper on `TestBackend`, the backend fixture. That helper belongs in the UI test utilities, so server setup and screen inspection stay apart. Every affected test should keep checking the same visible texts.

In this test, the applied-jobs list check polls `TestBackend.waitFor` with a predicate. The predicate calls `TestBackend.visibleTexts(list)` twice and checks `contains` for "测试工程师" and for "乙公司/招聘经理". The text gathering lives on the backend fixture, even though it only walks a view. `TestUi` already holds the UI helpers these tests use (`tap`, `started`, `find`). So I want the text collection there, together with a short `TestUi.shows(view, text)` for single-string presence checks. `visibleTexts` should stay public in `TestUi` for the `containsAll` and `indexOf` cases.

Here I replace both checks with `TestUi.shows(list, …)` and keep them joined by `&&` inside `waitFor`, so the polling stays as it is. `waitFor` stays on `TestBackend`, because it is about waiting on async work. The other activity tests need the same switch. Some need a `TestUi` import, as `MainActivityTest` does. Calls of the old `TestBackend.visibleTexts` elsewhere still need a look. The assertions must still match the exact strings the list renders.